LoginActivity's email and password validation passes the activity to AppHelper.showToast through an explicit cast to AppCompatActivity. That cast is redundant and draws compiler warnings, and its import exists only for it. Clean it up so the code compiles without warnings and behaves exactly as before.

When the email field or the password field is blank after trimming, LoginActivity calls AppHelper.showToast with `this as AppCompatActivity`. LoginActivity extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast always succeeds. The compiler flags it as useless. The AppCompatActivity import exists only to support those two casts. Passing `this` directly gives the same argument type, and the toast messages "Enter Email Id" and "Enter Password" stay the same. I still need to confirm that showToast's parameter type accepts a BaseActivity.

I'll remove both casts and the unused import rather than suppress the warning, because the cast adds nothing. The same kind of cleanup applies across the project: redundant casts on findViewById in the view holders, the LayoutManager cast in AddPropertyStep6_Activity, and the BottomNavigationView cast in DashboardActivity. Behaviour does not change, so a build without the warnings and a manual check that both toasts still appear on empty input are enough.